On a shop page, images currently take focus like links do. On a track page, the first DOWN press lands on the cover image and not on the genre link below it. Media objects also do not reliably start once their page has loaded and is shown. Focus should go only to links and form controls, and a page's media should start when the page is ready and on screen.

Today BoxElement implements FlushableItem, so every box, images included, counts as a focusable item. That is why the cover on a track page takes the first DOWN. I want only links and controls to be focusable. FormControl will declare FlushableItem itself, and BoxElement will drop it. Links probably need the same declaration, and every place that casts a box to FlushableItem needs a look. In ShopBrowser, page.show() is called before loadDocument, while the page is still empty. A MediaBox that appears during loading is probably never started. Moving show() to the point where loading finishes, and calling it only if the view is shown, means objects exist when it runs.

Two tests should pin this down. The first opens track?id=1, presses DOWN once, and expects the selection on the genre?g=Pop link. The second opens /shop/listen.html and waits up to 10000 ms until the renderer's private status field reads "playing", reading it by reflection.